The submit UI code (the pro tag, the check circle, the submit banner sheet and the submit row) still calls project-local wrappers for several Compose basics: the Modifier companion, modifier materialization, size, width and fillMaxWidth helpers, and the creation of the sheet's composable content lambda. Sibling UI files are moving to the standard Compose entry points, and this file should match them so the module builds against one consistent set of calls. Nothing should change visually. The sizes, widths, shapes, colours and the sheet content's behaviour across recompositions must stay exactly as they are.

Today every composable in this file builds its modifiers from `Modifier.ModifierCompanion.INSTANCE`. Each one materializes the chain for its layout node through `LayoutModifierKt.materialize`, and it sizes children through `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.fillMaxWidth`. The banner builds its sheet content with `ComposableLambdaKt.rememberComposableLambda` under key 549913842. The other UI files changing alongside this one are dropping the same kind of wrappers, including the applier-failure helper, in favour of the library's own names. If this file is left alone, it becomes the one place that still depends on the old helpers.

The replacements are direct substitutions. The companion becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)` with the same two arguments, and `fillMaxWidth` comes from `SizeKt` with the same 1.0F fraction. For fixed size and width I follow the sibling files: `SizeModifiers.size(companion, n)` becomes `ns9.m(companion, n)`, and `SizeModifiers.width` becomes `ns9.q`. The name `ns9` is unclear to me, but the other files pair it the same way with the same argument order, so I'm not inventing a mapping. I also need the imports for `SizeKt`, `ComposableLambdaKt` and `ComposedModifierKt`. Most of the file's other wrappers look like layout and drawing helpers rather than the Compose basics in scope here, so I leave those for now.

I could add a thin local shim that keeps the old names and forwards to the library, which would shrink the edit. That would just recreate the indirection the rest of the module is removing, and it would leave this file inconsistent with the others. So I change the call sites directly. Every numeric argument stays as it is: sizes 12, 20 and 13, spacer width 8, the 1.5 border, and the changed masks 432, 48 and 54 passed to `StyledText` and `rowMeasurePolicy`. That way layout and skipping behaviour do not shift.

The delicate spot is the banner's content lambda. The comment there says it is remembered under a fixed key so its identity survives recompositions. `composableLambdaInstance` gets the same key, the same `SubmitBannerContent` arguments and the composer, and it replaces `rememberComposableLambda`. I still need to confirm that this entry point, with the composer passed in, keeps the lambda stable across recompositions. If it doesn't, `bottomSheet` would see a fresh content instance each time. Either the call or the comment has to be right, not just renamed.

Edge cases are mostly about keeping the conditional structure intact. In the check circle, the icon is emitted only when `checked` is true, inside a replace group. In the row, the pro-tag branch that follows the spacer depends on `showProTag`. Only the modifier expressions inside these branches change, not the group keys or the conditions. The applier guard that precedes node emission in this file still needs a look so it matches what the sibling files now call.

For testing, a compile of the module is the first gate, since these are name swaps. Beyond that, a UI or screenshot test should pin down that the pro-tag icon is 12, the check circle is 20 with a 13 icon, the row fills the full width, and the text and tag are separated by 8. A recomposition test on the banner should check that toggling state such as `contentEnabled` does not reset the sheet content or its internal state.